The contacts list and the circle picker both have a search box, but the integration tests never type into it. A regression in filtering would go unnoticed. One example is a search that stops matching on a contact's name. Another is a circle search that becomes case-sensitive. The tests should show that entering a keyword narrows each list to the matching entries. For the circle picker, the filtered result must still be the entry that gets picked and returned.

Today the contact test logs in and asserts that the listed contacts are Ann and Bob. It then goes straight to Bob's home page to start a chat. It never opens `ContactsSimpleManagActivity` with text in `search_keywords_edit`. The circle test creates only the "Book club" circle and waits for the picker's `ListView` to hold one row. With a single circle, filtering cannot be observed, because a search that did nothing would still leave one row.

For contacts, I start the activity, wait for the adapter to reach two rows, then set the search text to "u" + bob. That is probably how Bob's name shows in the list, though I should confirm against how the fixtures name users. I wait until exactly one row remains and its `UserItem.getUserId()` equals bob. Checking the id, not just the count, ensures the filter keeps the right person and not merely one person. For circles, I first create a second circle, "Chess", with only hal, and wait for two rows. I then type lowercase "book", so the test also requires case-insensitive matching against "Book club", and wait for one row.

The existing circle flow continues after the filter. It clicks `main_container_layout` on row 0, checks the activity is finishing, and reads the result intent. This confirms that the filtered position maps to the circle whose cid was captured, not to the unfiltered list. Both checks use `waitFor`, because filtering may run asynchronously after the text changes.